The content provider mishandles a few cases. Combining a caller's selection with the provider's own filter produces invalid or wrong SQL. Querying temporary resources by URI wrongly restricts the results to one resource's children. Logging a failed insert breaks when the values carry no child id. Queries should return correct rows, and error logging should never fail.

In the branch that merges the caller's selection with the provider's own `sel`, the code joins them with only a space. That yields something like "a = ? b = ?", which is not valid SQL. And if the caller uses OR, their clause isn't scoped under the provider's filter. I'll join with AND and wrap the caller's part in parentheses, so precedence is kept and the provider's constraint always holds. The argument merging right after probably already appends in the matching order, but I should confirm that so the placeholders line up. For the query path, `buildBaseQueryWithChildren(id)` is used for every match. When `matchedUri` is MATCH_RESOURCE_TEMP_BY_URI, the id isn't a parent whose children we want, so I pass null there and keep the rest of the grouping and limit logic as is.

`logInsertExceptionDetails` queries resource_info using `values.getAsString("child_id")`. When that value is null, the query has a null bind argument and can throw. That would hide the original error we're trying to log. Since the exception is already logged with Timber first, an early return when child_id is null is enough. Tests should cover three things: a query with a caller OR-selection that still respects the provider filter, a temp-by-URI query returning the right row, and an insert failure without child_id that logs and doesn't crash.